The remote-config feature toggles in ConfigStore have opaque names like isOptionWOn and isSecondaryOptionOn. From these names nobody can tell which ad placement each one controls, so editing the banner or interstitial logic in the activities means tracing every flag back by hand. The accessors should be named for the ad placements they gate. The flag keys and runtime behaviour must stay exactly as they are.

Right now St gates its banner on isSecondaryOptionOn in both paths. For ad type 0 that is the AdMob banner. For ad type 1 it is the Facebook banner, which also needs the backup banner id and the banner id to be non-empty. St's onTestFinished callback gates the end-of-test interstitial on isOptionWOn. ServerListActivity gates its banner on isPrimaryOptionOn. These accessors just return flag("option_v"), flag("option_w"), flag("primary_option") and flag("secondary_option"). None of those names says what the toggle is for. From the call sites, secondary_option is St's banner, primary_option is the server list banner, and option_w is the test-finished ad. I'm renaming them to isSecondaryBannerOn, isPrimaryBannerOn and isTestEndAdOn. option_v becomes isStartAdOn, and I should check its call site to confirm it really gates an ad at start.

I rename only the Java methods and leave the flag key strings alone. The keys are what the remote config serves, so changing them would break the flags on devices and on the server side. Because each method still reads the same key, every condition keeps its current value. That includes the ad-type checks and the empty-id checks. Every caller has to move to the new names, including whatever uses isOptionVOn, or the build fails. I should grep for leftover references. A focused test could pin each renamed accessor to its original key string, so a later edit can't quietly point a placement at the wrong flag.